The spawner no longer matches the renamed actor and monster members that the rest of the game now uses. Other actors such as the action panel and item pickup already use the new names for the interaction check and the overlay drawing. Spawned monsters must still get their stage and a random starting pose, and the spawner must stay non-blocking and invisible. Otherwise it may fail to build, or quietly pick up base-class behaviour.

Right now Spawner overrides canInteract to return false and draw with an empty body. In spawnMonsters it builds a Monster for type ids 1 to 4, sets a stage (0, 1, 2 or 4), and calls setFrame(0, TextUtils.randomBelow(4)). The other actor subclasses have moved to isBlocking and renderOverlay, so the base Actor hooks probably carry those names now. If so, Spawner's old methods no longer override anything. The spawner would then fall back to whatever the base class does for blocking and overlay drawing. That behaviour still needs a look, but it is almost certainly not "never blocks, draws nothing". The Monster call probably fails to compile if setFrame has been renamed to setState. I also want to check that setState keeps the same two-argument meaning.

I am renaming in place rather than keeping the old methods as wrappers alongside the new ones. Wrappers would leave two entry points, and the sibling classes have plainly dropped the old names. The arguments and stage values stay as they are, and so does the comment that an id outside 1..4 creates nothing and leaves the slot alive. A test should pin down three things. isBlocking returns false. renderOverlay paints nothing. Each type id 1 to 4 yields a Monster with the expected stage and a state whose first argument is 0 and whose second comes from randomBelow(4). It should also confirm that an unknown id spawns nothing and the slot is retried.